When the signed-in account changes, user-specific data cached for the previous account can still show up for the new one. Also, reading the current user before the manager has been set up can skip its setup. Switching users should never expose another account's cached data.

UserManager is a singleton held in a static field, and getCurrentUser is a static method that lazily creates a blank User without first making sure the singleton exists. Whatever setup sharedInstance performs, probably including restoring saved state, may not have run when a caller reaches getCurrentUser first. I call sharedInstance at the top of getCurrentUser so that path sets up the manager the same way. Because the instance may be created from more than one thread, I mark the static field volatile so the double-checked pattern publishes a fully built object. I still need to confirm that sharedInstance really uses that pattern.

In setCurrentUser, userData for the old uid stays in place while loadCurrentUserData runs for the new uid. If that load is asynchronous or fails, the previous account's data is left visible. I could clear userData on every call. Instead I clear it only when it is non-null and its uid differs from the new user's, so setting the same user again keeps the existing data. This assumes user.getUid() is not null, which is worth checking. A test should log in as A, switch to B, and assert that userData is null or belongs to B, never A. It should also check that re-setting A keeps A's data.